Date ranges for stays are sometimes shown a day off. A Lisbon stay from 00:30 on July 10 to July 12, 2024 should read "Jul 10 – 12, 2024", but the start day can slip to the day before. Date ranges should use the calendar's own time zone.

In getFormattedDateToDate I take the start calendar's time zone and build tzName from tz.getDisplayName with the daylight flag, TimeZone.SHORT and Locale.US. That string then goes into DateUtils.formatDateRange, which probably expects a time zone ID and not a display name. A short US display name for many zones is not a valid ID. Lisbon in summer, for example, likely comes out as an abbreviation or a "GMT+hh:mm" form. An unrecognised name probably falls back to GMT, so a time just after local midnight lands on the previous UTC day. Lisbon is UTC+1 in July, so 00:30 local is still the evening before in UTC.

The fix is to pass tz.id. That is the name formatDateRange can resolve, and it carries daylight saving on its own, so the inDaylightTime check is no longer needed. The extra-millisecond handling for ends at midnight stays as it is. In TimeUtilsTest I pin the Lisbon case, with both calendars built in that zone. The expected string is "Jul 10\u2009–\u200912, 2024", using the thin spaces the formatter emits around the dash.